The input-field content holders, LabeledTextContent and its siblings such as OutlinedTextContent and TextInputContent, are typed against the opaque kc.l_2 and kc.p_2 interfaces. That covers both the interface each holder implements and the callback fields and constructor parameters. The names say nothing about arity, so it is hard to tell a one-argument callback from a two-argument composable slot. They should use the standard Kotlin function types instead, so the types say what each value is and line up with what Kotlin callers and Compose pass in. Behaviour must not change.

Right now LabeledTextContent implements p_2 and stores onValueChange as a p_2. It stores onImeAction and onFocusChange as l_2, and all three come from the kc package. Reading the class tells me that p_2 is the two-argument shape used by invoke (a Composer and an Integer). l_2 is a single-argument callback. In practice these are probably just kotlin.jvm.functions.Function2 and Function1. I want to type the class, its fields and its constructor parameters against those directly. The alternative is a local alias or wrapper interface, but it would keep the same opacity and would not interoperate with lambdas that Kotlin callers hand over.

This is a type swap only. Field order, constructor order and the positional forwarding in invoke stay as they are. The existing doc comments still hold. onImeAction and onFocusChange now share Function1 just as they shared l_2, so swapping them still compiles and still crosses the events. The same change has to go through the sibling holders: OutlinedTextContent, TextInputContent, InputFieldLambda2 and PhoneInputLambda. Comments that name p_2 as a callback type need rewording. PhoneInputLambda is a trap: l_2 is also imported there from androidx.compose.ui.focus, so only the kc imports may be replaced, and the focus field keeps its type.

Before I rely on this, I still need to check that kc.l_2 and kc.p_2 really are the stdlib function interfaces. If they are not, every constructor call site breaks. A test should build each holder with lambdas, call invoke with a Composer and an Integer, and confirm that each callback receives the right event. It should also confirm that invoke casts its arguments as before.